A truncated record in AnaNodes.dat currently costs more than itself. When the node set is read and written back, for example by enabling auto-analysis, the valid records after the damaged one are lost. Only the bad record should be dropped; every later node should survive.

In AnaNodes, each operation takes the file lock and releases it afterwards; removeAllUI rereads the set with getAnaNodes, edits it and writes it back. releaseLock runs only if nothing in between throws. The auto path also sets isEffective to true unconditionally, even when enableAutoNode or disableAutoNode could not write the file. A malformed entry such as a record with only the origin and "oldnode" probably aborts the read partway through. The fields after it never enter the in-memory set, so the write-back silently drops them, and a failure can also leave the lock held.

The reading loop needs to skip a record it cannot parse and keep going. I'll check that against the parser rather than assume where it stops. Every getLock should be paired with releaseLock in a finally. isEffective should come from the enable/disable call's return value, so a failed write is reported. The test should write a truncated record followed by a valid one ending in ^7921^-1^false. It then runs "autoanalysis on" and asserts the enabled message and that the valid record is still in the file.